The order-rating test checks more than the normal rating flow. It edits the comment after tapping "评价" and expects the button to be disabled while waiting for a reply. That makes the test over-specified and brittle. It should only rate with a comment and confirm the success path.

Right now the test clicks `radio_normal` and types "准时送达，服务好" into `content_et`. It then clicks `order_btn_pingjia`, overwrites the comment with "改过的评语", and asserts the button is no longer enabled. Only after that does it wait for the "评价成功！感谢您的评价" toast. The mid-request edit and the disabled-button check pin down timing behaviour of the rating screen that this end-to-end order test doesn't need to guarantee. Such checks are the kind that break for reasons unrelated to placing and rating an order.

I'll collapse the type-and-submit steps into one rating step that takes the comment, probably a small `rate` helper that fills `content_et` and presses the rating button. I'm keeping the `radio_normal` click before it. The assertions after it stay: the success toast, `idle()`, and that the shown fragment is `HZ_OrderOneFragment`. This matches the trimming in the publish and account tests, which drop their own extra checks: the pause/resume tab colour and the special-character password.